In the location screen, the header slide-up and slide-down animations and the location POST call each go through a one-use local variable (`nb` for the negated logo height, `url` for the endpoint). I'd like these inlined so the code is shorter and easier to read. The header animation, its timing and the request must behave exactly as they do now.

At the moment, gotoUp and gotoDown each compute `int nb = -note_logo_height_valueInPixels` and pass it to ObjectAnimator.ofInt on a RelativeLayoutAnimatorHelper wrapping rl_header. For the "marginTop" property, gotoUp animates from 0 to nb and gotoDown from nb to 0, both over 100 ms. Separately, the POST handler copies AppConstants.locations into a local `url` before calling client.post. None of these locals is read anywhere else. Putting the expression straight into the call removes the noise and changes nothing in behaviour.

The negation must stay exactly where it is: the up animation still ends at minus the logo height and the down animation still starts there. The "marginTop" string, the helper and the 100 ms duration all stay as they are. The comment about reflection finding setMarginTop still applies, so I keep it above the animator call. For the request, the Content-Type header, params and the AsyncHttpResponseHandler are untouched; only the URL argument now reads the constant directly. This is a pure refactor, so the useful checks are that the header still slides fully out of sight and back, and that the locations POST still reaches the same endpoint.